The action dialog and the image status dialog helpers in DialogManager give back only the inflated content view. Callers, and tests driving the app, cannot close or inspect the dialog they opened, nor tell whether it is showing. Both helpers should hand back the dialog itself, while callers can still reach and change the dialog's contents.

Today showActionDialog and showImageStatusDialog each inflate a layout, wrap it with MyDialogUtils.defineDialog into a local Dialog named actionDialog, wire the buttons, and return the View. The Dialog never leaves the method, so a caller that wants to dismiss it, check isShowing, or match it to the dialog that is currently on screen has no handle. That is the real gap. The View was returned so callers could adjust the contents, but the Dialog covers that too: findViewById on the dialog reaches the same title and content views. Keeping the View and also exposing the Dialog through a field or a second method would add state to a shared manager for no gain.

I'll change both return types to Dialog and return actionDialog. I'll also update the doc comment so it says the dialog, not the view, is returned. Each call site needs a look. Any caller that stores the result as a View or calls View-only methods on it has to change, probably to findViewById on the dialog. Callers that ignore the result are unaffected. The position passed to showActionDialog is still only handed back to the callback. A test should open each dialog and assert that the returned object is the showing dialog, for example the same instance the test base's shownDialog reports. It should also check that the title and content text can be read through it.